Every list screen in the code-sort servlet, and in several other servlets, falls back to a page size of 15 written directly into the code when the request has no pageSize. Changing the default today means hunting through each servlet. We want one project-wide default that every list page uses, so the page size can be changed in one place.

In this servlet, two list actions read page and pageSize from the request. Each falls back to "1" for page and to String.valueOf(15) for pageSize, then parses both with Integer.valueOf. The 15 is a literal repeated here and in TaglibPageServlet, ProjectServlet and DataElementServlet, so the defaults can drift apart and can't be tuned centrally. I'll point each fallback at a shared Constants.DEFAULT_PAGESIZE in hx.common.Constants and import that class. I still need to check that the field exists there and is an int, so String.valueOf keeps producing a numeric string. Its value decides whether anyone sees a different page size. A config lookup per request would also work, but a plain constant is the smallest step and keeps parsing unchanged.

Nothing else changes. An explicit pageSize still wins. A non-numeric value still throws NumberFormatException from Integer.valueOf. The compositor defaults, "PNO" and "CODESORTID", stay as they are. The comments in DataElementServlet that say "15 rows" probably need rewording if the value ever moves. A test should check that a request without pageSize gets the shared default in both actions, and that an explicit pageSize is still used.